Writing and reloading region geometry gives wrong results in several situations. Calling output twice, or writing a geometry that was just loaded, shifts the width and height a second time. Region ids and names read back as garbage before any output or load has built the character buffers. The extent scan drops the first two vertices of line strings and point labels. A region id found somewhere inside the name, not at its end, gets split off wrongly. Names can come back offset after a round trip, and a failed zip open leaves the file open. Saving and reloading should reproduce the same data every time.

Right now output() closes the last polygon's range and then always does w-=oriX and h-=oriY. Its own comment says this must run only once per geometry, but nothing enforces that. A second output subtracts the origin again. After load, w and h are read from the file, where they are already extents, so writing a loaded geometry corrupts them too. I'll keep a private boolean that says w and h already hold extents. load sets it right after reading w and h, and output sets it the first time it converts. Subtracting in load to restore maximum coordinates would also work, but any code reading w and h between load and output would then see different meanings. A flag leaves the loaded values as they are.

getRegId and getRegName read only from regIdBuffer and regNameBuffer. addRegion fills regIds (and, I expect, regNameStrings in the uncompressed case), so before output or load has built the buffers, these getters return nothing useful. They should return the per-region string when it exists and fall back to the buffer otherwise. For that to be correct, load has to null out regIds and regNameStrings, or a reused object would return ids added before the load. I'll reset oldPoint there as well, since it is per-geometry state. It still needs a look whether anything else that addRegion caches survives a load.

The extent scan starts every polygon at startPnt[iPol]+2 to skip the two header entries. Only rings have that header. Line strings and point labels do not, so their first two vertices are left out and the box comes out too small. A point label with one or two entries is not scanned at all. I'll skip the header only when the range has more than two entries and the polygon is a ring, meaning the geometry is raster or isLineString(iPol) is false. The length guard keeps a short ring from giving an empty range. Whether isLineString is meaningful for raster geometries needs checking. I'm treating raster polygons as rings to match what the loop does today.

In addRegion, regName.lastIndexOf(regId) accepts a match anywhere in the name. A short numeric id can show up in the middle of a name, and the compression then treats the text after it as if it were the id suffix. Checking endsWith and computing the index from the lengths keeps the -1 meaning for "not a suffix", so the code after it stays the same.

On the write side, the uncompressed position table writes iPos, which starts at 0. I'm changing it to iPos+1 on the assumption that the reader and getRegName's buffer arithmetic expect one-based offsets. I need to confirm this against the read path before trusting a round trip. In compressed mode, when regNameStrings is populated, ptrToRegName may not describe those strings, so I'll write iReg as the pointer. This is probably consistent with a name table of one entry per region, and the table writer that follows should be checked to make sure it agrees. Finally, if zi.getNextEntry() throws in load, the stream leaks. I'll close it and rethrow.

Tests should check the following. Two outputs in a row give identical bytes. Load followed by output reproduces the original file, including w, h and the region names. getRegId and getRegName return the added strings before any output. The bounding box of a line string and a single-point label includes all their vertices. An id found in the middle of a name is not split off. A corrupt zip releases the file handle.